The signed-in start test only checks that the tab labels on the main screen match the menu the server returns. It never checks what happens when a tab is tapped. A tab could show the wrong page, or a page could fail to build its view, and the test would still pass. I want the test to use a menu that contains every tab type the main screen knows. It should tap each tab in turn and confirm that the matching page class is shown and that its view exists. That way a broken type-to-page mapping is caught.

Right now signedInStartShowsTheServersTabs signs in, opens MainActivity and waits for the tabs. It then compares the tab names with server.menuNames() and makes sure no GradeSelectDialog came up. The menu is whatever the fake server returns by default for "resource.app.getappmenu". That default probably covers only a few tab types. Nothing ever selects a tab or looks at the page behind it.

What I need is coverage of the mapping from menu type to fragment. My first step is to override the menu response for this one test. The new menu lists every type the main screen builds, in a deliberately mixed order: 学习 type 1, 首页 11, 学校 6, 成绩 12, 订阅 13, 练习 3, 教辅书 2, 我的 4. Because the order is mixed, a mapping that happened to depend on position rather than type would fail. The existing name assertion still works, because it compares against server.menuNames(), which I expect to reflect the override. That needs a quick look at the fake server to confirm.

Next I keep a parallel list of expected classes: LearnFragment, HomeFragment, SchoolFragment, ScoreFragmentNative, SubscribeFragment, PracticeFragment, CoachingBooksFragment and MeFragment. This list has to stay index-aligned with the menu string. For each index, the test clicks the RadioGroup child at that position, calls idle(), and reads the ViewPager's current item through its adapter. I could have looked up fragments in the FragmentManager by tag, but pager tags are an implementation detail. Asking the adapter for getItem(pager.getCurrentItem()) ties the check directly to what the pager is showing. It also covers whether clicking a radio button moves the pager at all.

I assume the adapter is a FragmentPagerAdapter and cast to it. If MainActivity uses some other adapter type, that cast will fail loudly rather than pass quietly, which is acceptable. One thing to watch is that getItem() on a FragmentPagerAdapter normally creates a fragment. This only works if MainActivity's adapter returns cached instances; otherwise getView() would be null. Asserting assertNotNull(page.getView()) therefore also checks that the adapter hands back the live, attached fragment, and that each page inflates under Robolectric without crashing. The edge case is a page that does network work or needs extra arguments in onCreateView. The fake server should answer those calls, but any page that crashes will show up here.

No production code changes with this. In the test file I need imports for FragmentPagerAdapter, ViewPager and the eight fragment classes. I also have to confirm that Arrays, assertNotNull and Fragment are already imported. Some of these, such as RadioGroup and Fragment, already appear among the existing imports.